The rule for which entity fields count as database columns is written out twice: once where the table schema is built and once where a row's values are built. If the two copies ever drift apart, the table columns and the inserted values stop matching. The rule should live in one place and be shared.

When DBHelper builds the create statement, it walks entityClazz.getDeclaredFields(). It skips any field that is static or synthetic, and the rest become columns. EntityHelper.contentValues walks the same declared fields on an instance and repeats the same check, Modifier.isStatic or isSynthetic, before it puts values in. Nothing ties the two checks together. If someone later excludes another kind of field in one place, such as transient fields, and forgets the other, rows would carry keys for columns that don't exist, or leave real columns empty.

I'll move the predicate into EntityHelper as a public static method, since that class already holds the row-side logic. DBHelper then calls it, and DBHelper no longer needs its Modifier import. Behaviour stays exactly the same: static and synthetic fields are still skipped in both places. A test should check that, for one entity class, the schema column set equals the ContentValues key set, with a static constant in the class left out of both.